The print template test checks that a parsed template begins with a TEXT macro followed by a QRCODE macro, but never checks what the QRCODE macro contains. A duplicated Caption there would go unnoticed. The test should require exactly one Caption, "ABC", on that macro.

Right now the test parses a media template and checks several things. It asserts the first control's geometry and rotation. It asserts that the joined controls string starts with "macro:TEXT(Caption=Hello,FontSize=9)|macro:QRCODE(". It asserts the macro names TEXT, QRCODE, BARCODE and IMAGE, and that the image param looks like a BMP. The prefix check stops at the opening parenthesis of QRCODE, so if the parser emitted Caption twice, or added stray parameters, the test would still pass. Caption could probably come twice from the control's own text and again from its data field.

I'll add one assertion that splits controls(t) on the pipe and compares the second segment exactly to "macro:QRCODE(Caption=ABC)". Matching the whole segment catches duplicates and any extra keys. Counting Caption occurrences would miss those extra keys. This relies on the pipe not appearing inside macro values, which holds for this fixture. No production code changes.